After the molecule and ring accessors stopped returning typed Atom3 and Bond2 collections, the descriptor and formula code no longer compiles. In DiameterDescriptor the atoms pulled out by index no longer match Atom3 parameters. The code should build again with the descriptors' results unchanged.

DiameterDescriptor loops over every atom pair i<j, calls spDescriptor.shortestPathBetween on the two atoms it gets from molecule.getAtoms().get(i) and get(j), and keeps the largest result. shortestPathBetween takes Atom3 arguments. get now probably returns a plain Object, so these calls no longer type-check. The same break appears across the codebase: for-each loops over getAtoms() and getBonds(), and indexed gets passed to shortestPathBetween, longestPathBetween and similar methods.

One option is to put generics back on the molecule API, but that reaches into shared model code. The smaller step is to cast at each use site. Here I cast each indexed element to Atom3. In the other files I cast the loop sources to Iterable<Atom3> or Iterable<Bond2>. Behaviour does not change: unreachable pairs still give -1, and fewer than two atoms still leaves 0. A test should check the diameter of a simple chain and of a disconnected molecule, so we know the results match what the code gave before.